When an operation run through the flow helper fails with an exception that the specific handlers do not absorb (not a WCommonError, and the `error` callback does not return true), the coroutine context's exception handler is notified twice. Each failure should reach that handler exactly once, so logging and error UI do not fire twice.

In the `catch` block I first forward the exception to the context's `CoroutineExceptionHandler` when the context is active. Only then do I run `createOperateScopeExceptionHandler(commonError, requestError, error)`. That handler returns normally for a WCommonError or when `error` returns true. Otherwise it rethrows, which fails the collector. The collector's context handler then receives the same exception a second time. So any unabsorbed exception is reported twice.

I am reordering the block so the operate-scope handler runs first. If it rethrows, the direct forwarding never runs, and the exception reaches the context handler only through the failed collector. If it returns normally, the exception has been absorbed, and I still forward it once, guarded by `isActive` as before. I prefer this to dropping the direct forwarding, because absorbed errors would then never reach the context handler. Other callers may count on that, which still needs a look.

Tests should check two cases. An unabsorbed exception must reach the context handler exactly once. A WCommonError, or an error where `error` returns true, must reach `commonError` or `error` and also reach the context handler exactly once.